FragmentExploreProfileBinding inflates its layout from a hard-coded integer resource ID (2131558631). That number is opaque to readers and can silently point at the wrong resource whenever the resource table is regenerated. It should refer to the explore-profile layout by name, as the other bindings are being made to do.

Right now the static inflate method passes the literal 2131558631 to inflater.inflate with attachToParent forced to false, then calls parent.addView itself if attachToParent is true. Nothing ties that number to fragment_explore_profile except convention. If resource IDs are reassigned, the binding would inflate some other layout, and bind would probably fail with a cast error or a missing view at runtime rather than at compile time. Using R.layout.fragment_explore_profile makes the compiler check the reference.

This file currently imports only androidx and app view classes, not the app's R, so I add the com.zalnodex.daycam.R import rather than fully qualifying the reference inline, which some sibling files do instead. Either works; the import keeps the line short. The inflate-then-attach logic stays exactly as it is. A test should inflate this binding with a real parent, once with attach true and once with attach false, and confirm that getRoot and the child views such as the LoadingView and VerticalViewPager bind without error.